In the lp-gw service editor, once someone opens the Clients dialog, the shared "clients clicked" state stays set forever. Every later lp editor, even one where Clients was never touched, then acts as if it had been. Closing an editor with OK or Cancel should clear that state.

In DialogLp, AddClicked and ClientsClicked are static, so every instance shares them. Each constructor sets AddClicked, but nothing in this class ever resets ClientsClicked. Both the OK path and the Cancel path check ClientsClicked. When it is true they call serverVerify() and null out dialogLpClients. After one editor has opened Clients, every later lp editor's OK or Cancel therefore runs serverVerify() and clears dialogLpClients, whether or not the user touched Clients there. I clear ClientsClicked inside those two blocks, right after serverVerify() and nulling dialogLpClients. That way the state ends with the dialog that set it.

Making the field per-instance would be tidier. But it is public static, and other code may read DialogLp.ClientsClicked, so I keep the field and only reset it. The class comment that says it is never reset has to change too. A test should open an lp service and use Clients. It should then close with OK, then with Cancel, and check that ClientsClicked is false afterwards and that a fresh editor starts clean.